In the course list's filter dialog, choosing a price, a level and a sort order all together does not reload the list; it only shows the title. The list should reload whenever any filter is chosen, and show just the title only when nothing is chosen.

The apply handler sets priceFilter, levelFilter and sortFilter (for example sortFilter becomes "mostviewed"). It then decides between showing titleText and hiding it to run the filtered reload, using `!=` against "". That comparison checks references, not contents. It also has the logic backwards: when all three groups are set, only the title is shown and nothing reloads. The reload runs only when at least one group is still empty. I am replacing it with isEmpty() checks. If all three are empty, the title stays visible; any non-empty choice hides the title and goes down the reload branch. Comparing contents also stops depending on the fields still holding the "" literal. isEmpty() needs the fields to be non-null, so I still need to confirm they always start as "" and are never set to null.

I am also correcting the misleading comment on the recommendedItems branch. The list there is probably handed over by the trending page and is fetched otherwise. A test should apply all three filters and check that the list reloads with the filtered rows, and check that applying with no selection leaves only the title visible.